The profile request screen handles its embedded profile fragment through a short, unclear package (b.m.b) and single-letter methods such as H, n, r and d. It even builds a BackStackRecord by hand instead of asking the fragment manager for a transaction. Nobody can tell what the error, loading and profile states actually do to the profile fragment. Other screens are moving to the standard AndroidX fragment library at the same time. This screen should do the same, using readable, public fragment calls, so that it is maintainable and consistent while keeping its current visible behaviour.

Right now initViews gets the profile fragment from the child fragment manager through a method called H with R.id.profile_fragment. showErrorView, showProfile and showLoading each create a BackStackRecord directly on the child manager, then call n or r on profileFragment and finish with d. Each method then sets the visibility of errorLayout and loadingIndicator. Going by how they are used, n probably hides the fragment, r shows it, and d commits. That fits the intent: errors and loading hide the profile, and showProfile reveals it. The other files moving to androidx.fragment.app make the same mapping, with H becoming findFragmentById and the hand-built record becoming beginTransaction.

I'll switch the imports to androidx.fragment.app's FragmentTransaction and FragmentManager. I'll use findFragmentById for the lookup and get each transaction from childFragmentManager.beginTransaction(). Then I call hide or show and finish with commit. Asking the manager for the transaction is better than keeping the hand-built record, because the record's constructor is an internal detail. commit, not commitNow, seems closest to d, since these methods never force pending transactions to run. One thing I'm not sure of is whether d allowed state loss. With a plain commit, calling any of these methods after the host saves its state would throw, so the places that call showErrorView and showLoading from async results still need a look. The ProfileFragment cast, the null handling and the visibility changes stay exactly as they are.

The other migrated classes use the same vocabulary, and ProfileFragment and BaseFragment probably need to resolve against androidx too. A test should check each state. showErrorView hides profileFragment, shows errorLayout and hides loadingIndicator. showLoading hides the profile and the error and shows the indicator. showProfile passes the identity with true, shows the fragment and hides both the error and the loading views.